The generated view-binding class for the reschedule screen calls Butter Knife helpers through unclear names (`butterknife.c.c_2.a`, `c_2.b`, `butterknife.c.b_2` with an overridden `a(View)`) instead of the library's real helper names. These names do not say what each call does, and they probably won't resolve against the published Butter Knife artifact. The binding should use Butter Knife's actual view-lookup and debounced-click helpers, matching the other activity bindings, so the code compiles against the library and stays readable.

Right now the `RescheduleActivity_ViewBinding` constructor uses `c_2.a(source, id, description)` to get plain views such as `errorLayout`, `toolbar_back` and `confirm_button`. It uses `c_2.b(source, id, description, Class)` for typed fields like `errorText`, `headerText` and `rescheduleRecycler`. Click wiring goes through an anonymous `b_2` whose abstract method is `a(View)`, and that method forwards to `target.onClick`. These names are unclear. From how they are called, their roles map onto Butter Knife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. I plan to call those directly and not keep alias classes under the `c` package. Aliases would hide intent and would split this file from the other bindings being moved to the same names.

One trap is that `c_2.a` is overloaded. With three arguments it is a lookup on `source`. With four arguments, taking an already-found view and a class, it is a cast, which in other bindings becomes `Utils.castView`. This file only uses the three-argument form, so every `c_2.a` here becomes `findRequiredView`. This file writes the names fully qualified, so no imports need to change. The bindings that import `b_2` and `c_2` must swap those imports. `toolbarBackView` and `confirmButtonView` are still assigned so that unbind can clear their listeners. The unbind method needs a look to confirm it only calls `setOnClickListener(null)` and still refers to none of the old names.

A test should check three things. Binding against the reschedule layout fills all four fields with the right types. Clicking back or confirm calls `onClick` with that view. A missing required id fails with the field/method description string.